The base activity and the help screen reach Google Play services through classes and members with unclear single-letter names. These cover the availability check, the error dialog and the crash-reporting handler with its stack-trace parser. The code is hard to read and fragile whenever the library changes. These spots should use the library's documented, named entry points instead. Crash reporting, the fix-it dialog and the help menu should behave exactly as they do now.

In onCreate I build a com.google.android.gms.analytics.i from the tracker, the current default uncaught-exception handler and the activity. I then assign a StackTraceParser to its field a and install it as the new default handler. That happens only after the old default is read, so the handler never wraps itself. In onResume, d.a(this) returns a status. For 1, 2, 3 and 9, d.a(status, this) supplies the dialog, which gets a LicenseCancelListener and is shown. HelpActivity makes the same d.a(this) call and compares it with 0 to decide whether to inflate its menu. None of these names says what it does. Writing a bare field is also the most fragile kind of coupling.

I'm switching to the named API: GooglePlayServicesUtil.isGooglePlayServicesAvailable and getErrorDialog, plus ExceptionReporter with its setExceptionParser setter. A setter is the supported way to attach the parser, so I use it instead of keeping the field write. The constructor arguments, the ordering comment, the status cases and the cancel listener all stay as they are. The same import swap is needed in HelpActivity and probably in other files that use these names, which still need a look. A test should check that after onCreate the default handler is an ExceptionReporter wrapping the previous handler and using StackTraceParser. It should also check that the dialog appears only for those four statuses, and that the help menu inflates only for status 0 and an installer that is neither amazon nor slideme.